On the table transfer screen, each table's open time shows as hours:minutes, but the minutes part is wrong on devices set to a time zone whose offset is not a whole number of hours. It should always show the minutes elapsed past the whole hours, so staff see an accurate open duration.

Right now the minutes come from `String.format("%tM", millis)`. That reads `millis` as a point in time and prints the calendar minute in the device's default time zone. `millis` here is a length of time, not a moment. In UTC or any whole-hour zone the calendar minute happens to match the elapsed minutes. In a zone offset by a half or quarter hour it is shifted by that amount. So a table open for 1h10 could show ":40". The hours part is built separately into `pad` and isn't affected.

I could keep `%tM` and force UTC formatting, but that still treats a duration as a date. Plain arithmetic is simpler and has no zone dependence: `millis / 1000 / 60 % 60`, formatted with `%02d` so single digits keep the leading zero like "03". The `pad` logic for hours stays as it is.

A test should set a non-whole-hour default time zone and check that a known duration, such as 90 minutes, renders as "01:30".